Copying a TextItem and then releasing either the original or the copy leaves the other one pointing at a span that has already been freed. The shading array is shared the same way. Each copy should own its own span and shading so that releasing one item never affects another.

Right now the copy method hands the copy the original's span and shading references directly. The release method calls span.release() whenever span is non-null, and its comment openly says this happens even when copies share the span. So whichever item is released first frees the span that its sibling still uses. Shading is an ObjectArrayHolder, and the new comment's reasoning says release frees it as well. That part needs a look in the lines of release I don't have in front of me. I should copy both. Transform, border, style and tag can stay shared because release doesn't free them, or only nulls the reference as it does for transform.

For span I'll call span.copy(). I'm assuming it makes an independent copy that can be released on its own, and that still needs checking. For shading I'll build a new ObjectArrayHolder from shading.getObjects(). I'm assuming that constructor copies the array, or at least that it's fine to share the object elements. Both fields have to stay null when the source is null. I also need to update the comments in copy and release.

A test should copy an item, release the original, and check that the copy's span and shading can still be used. It should also release both items and check that nothing is freed twice.